In parseApk, the local variables are named in ways that mislead readers. The one holding the parse outcome is called "failure", even though on the normal path it holds the successfully parsed AxmlEditor. The application node is called "findChild", after the method that returned it. The names should say what the variables hold, without changing how parseApk behaves.

Right now parseApk reads the manifest bytes and builds an AxmlEditor. It stores either the editor or the value h8.e_2.D(th) returns for a caught Throwable in a single Object local named failure. If that value is an m5.f_2 it becomes null, and it is then cast to AxmlEditor. The name inverts the common case: on success the variable holds the editor. Likewise findChild holds the "application" XmlNode but is named after the call that produced it. I'm renaming them to parsed and application. I'm keeping the single Object slot instead of splitting it into two typed locals, because the existing comment explains the null-out-then-cast pattern, and keeping the flow identical makes the rename obviously behavior-neutral.

The same failure-named pattern appears in PngSaveJob, where failure and shouldThrow hold the compress outcome. Renaming those to outcome and written keeps naming consistent. No logic, control flow or close handling changes in either place, so existing behavior tests should pass unchanged. At most a test can confirm that a malformed manifest still yields null and a valid one still yields the result object.